In the profile-list fragments, the functions that build the request parameters for the main list and for the other-caste list are called `ddddd` and `load_ddd`. Those names say nothing about what the functions do, and the comments that refer to them read as noise. The same pair turns up in several screens (load profile, see profile, the dashboard and others), so anyone reading the paging code has to open the function to learn what it builds. I want both helpers to have descriptive names in every fragment, with every caller and comment updated. Behaviour must not change.

Each of these fragments has a helper, `ddddd`, that fills a HashMap with the form fields for the list request. In this file it sets "action" to "GetListView", and the partner tab (type 12) also adds the saved partner preferences. `first_load` and `load_more` pass its result to `getFilter_Profile`. A second helper, `load_ddd`, builds the same filters for the other-caste request. Its offset comes from `othercasteArrySizesee`, and it appends "1" to the fragment position. `load_more_othercaste` passes its result along. The behaviour is fine. The problem is that neither name says what the function returns, and the doc comments are full of "ddddd sends IsLimit" and "load_ddd's parameters", which only make sense once you already know the code.

The fix is a plain rename. `ddddd` becomes `list_params`, because it builds the parameters for the main list. `load_ddd` becomes `other_caste_params`, because it builds the other-caste variant. I thought about merging the two into one function with an other-caste flag, since one comment already calls them "Same filters as ddddd" and the bodies clearly overlap. That would change request-building logic across several screens with no tests in place. It also goes beyond what was asked, so the bodies stay as they are. Only the names change, and I don't change their signatures or whether they are public.

These helpers sit inside something callable from `first_load(context)`, which other code calls with a context, probably through a companion object. Other classes might call them from outside. So before renaming I need a project-wide search for both names, not just a search in this file. The same names are defined separately in `Mat_Anto_profile`, `Mat_See_profile` and `Mat_Dashboard`. Each definition and its callers have to be renamed together, or the build breaks. I'll keep the new names identical across fragments so that the shared comment vocabulary ("list_params sends the current list size as IsLimit") stays consistent.

The comments need the same care as the call sites. Several explain ordering with these names. One says `sp` must be assigned before `insilation` and `first_load` because `ddddd` reads it. Another says the list is cleared first so the offset sent is "0". Another says the other-caste request uses `load_ddd`'s parameters. Those explanations stay true after the rename, so I'll keep the wording and only swap the identifier. That includes the long comment inside the other-caste builder about the "Any"/"Doesn`t Matter" preference rules. Any leftover reference to the old names would point to nothing.

There are a few things to watch. Kotlin resolves overloads by parameter types, so I have to make sure neither new name collides with an existing member or import in any of these classes. I also have to check whether any reflection or string lookup uses the old names, which is probably not the case. A stale comment would not break the build but would mislead readers, so I'll grep for "ddddd" and "load_ddd" afterwards and expect zero hits.

Nothing observable should change, so a test should pin down the request maps themselves. For a given stored state, `list_params` should produce the same keys and values as before. That includes "action" = "GetListView", IsLimit equal to the current list size (so "0" right after a clear), and the partner-preference fields for type 12. `other_caste_params` should still use `othercasteArrySizesee` as its offset and put the position with "1" appended.